ImageErrorConsumer and its sibling callbacks hold their pending task through the unclearly named e_2 type from a com.renvivel.thirdparty package. They should use Guava's standard settable future type instead, so the download callbacks read clearly and share one future type across the codebase.

ImageErrorConsumer currently stores an e_2 in its subject field, and both its private constructor and the static create factory take an e_2. Its comment says it forwards to onImageError. The name e_2 says nothing about what the type is. The same pattern repeats in ErrorConsumer, ThrowableConsumer, ListConsumer, ResultConsumer, the perfectlib consumers and PerfectLibFetchCallable, so swapping only this class would leave mismatched types at the call sites. I am switching the import to com.google.common.util.concurrent.SettableFuture and retyping the field, constructor and factory. The class keeps implementing util.function.IoConsumer, unlike the few siblings that move to io.reactivex Consumer.

Whoever calls create, and the onImageError handler that receives subject, probably still declares e_2 and needs a look so it accepts SettableFuture. A test should build the consumer from a SettableFuture, feed it an error and check that onImageError gets that same future.